In TakeInfo the field names do not match what they hold. The field called "status" actually holds the dose, and the field called "note" holds the take status ("ok", "missed", "unknown"). This makes the adapter, database helper, Excel export and reminder logic confusing to read, and it invites bugs where the dose and the status get swapped. The fields should be named for what they contain. Behaviour, stored data and the export should stay exactly as they are.

Right now the take list adapter calls setNote("missed") or setNote("ok") when the user toggles a take. It picks the status icon and tint by switching on getNote(), and it fills dosageText from getStatus(). So "note" is really the status and "status" is really the dose. The constructor parameter order (…, takeTime, status, note) follows the same wrong names. ReminderNotifier passes treatment.getDoze() and then "unknown" in those slots, which confirms the real meaning. The fix I want is a pure rename: status becomes the "ok"/"missed"/"unknown" value, and a new dosage field holds the dose, with getDosage(), getStatus() and setStatus(). I could instead leave TakeInfo alone and add comments at each call site, but that keeps the trap in place for every new caller.

Because this is a rename, every consumer has to move in the same step, and each one has to map onto the same database column as before. In the database helper, COLUMN_TAKE_STATUS gets getStatus() and COLUMN_TAKE_DOZE gets getDosage(). In the Excel exporter, the dose column uses getDosage() and the status label uses getStatus(). In the reminder code, the "unknown" check uses getStatus(). In this adapter, the toggle, the icon, the tint switch and dosageText all get updated. The tint comment there still says "any other note", which I may reword. The constructor's argument positions do not change, so existing callers probably keep working, but the code that reads takes from the database still needs a look to confirm it passes dose then status. The existing tests in MainScreenTest and RemindersTest should keep asserting "ok", "missed" and "unknown", now through getStatus(), which pins down that no values moved.